On the media video detail screen, the dividers between items in the related and special-topic lists get thicker or duplicated every time the content is re-bound or the lists are set up again. Each list should show exactly one divider between items no matter how often the data refreshes.

The divider comes from a single `itemDecoration` that `ListDividers.createListDivider` creates in `initRecyclerViews`. The special-topic binding path calls `specialRecycler.addItemDecoration(itemDecoration!!)` on every call; the comment there says the recycler is re-bound each time. RecyclerView stacks decorations, so each re-bind adds another copy of the divider. If `initRecyclerViews` runs more than once, it also makes a fresh decoration without detaching the old one, and any instance added earlier stays attached to `relatedRecycler` or `specialRecycler`.

I could guard with a flag, but the simplest idempotent fix is to remove before adding. Removing a decoration that isn't attached is harmless. So in `initRecyclerViews` I'll detach any existing `itemDecoration` from both recyclers before replacing it. In the binding path I'll call `removeItemDecoration` right before the add. A test should re-bind the special list several times and check that `itemDecorationCount` stays at 1.